Deleting a shared work sends its JSON request body with the content type "application/json; charset=urf-8", which misspells the charset name. The delete requests should declare a valid UTF-8 charset, so the server and OkHttp read the body correctly and deletes work reliably.

In this activity's delete handling, both branches build a RequestBody with MediaType.parse("application/json; charset=urf-8"). One builds the share-works delete body `bb`, the other the folder-based body `b` passed to mPresent.deldeteShareWorks. "urf-8" is not a real charset name. OkHttp probably cannot resolve it when encoding the string, and it may fall back to a default or complain. The server also gets a Content-Type header it may reject or misread, and non-ASCII titles in the JSON could end up garbled. The fix is to spell it "utf-8" in both places.

I keep RequestBody.create and the existing Gson serialization rather than reworking how bodies are built, so behavior stays the same apart from the header. NewPaintingDetailActivity has the same typo in its delete path and needs the same fix. It is worth searching the project for any other "urf-8". A test should check that the outgoing request's Content-Type charset resolves to UTF-8 and that the JSON bytes match the serialized bean.